The verbose debug logs in the multi-view manager, for a window starting playback and for a window stopping, identify the channel by its `label`. The channel's display name is now `name`, so these log lines should use it. That keeps diagnostics readable and in step with the rest of the channel model.

Two verbose log statements in MultiViewManager read `gLPropertySet.channel.label`. One is the "停了" message logged when a window fails to play. The other is the "窗口起播" message logged after `playback.start()`, which also notes whether ExoPlayer or RustMedia is in use. Both sit behind `DebugLog.verboseEnabled`. The channel type is probably being reworked in other files so that its display field is `name`. If that is so, references to `label` either stop compiling or show the wrong value. The fix is to read `channel.name` at both sites and keep the message text, the surrounding control flow and the early `return` unchanged.

I still need to search the rest of the project for other `channel.label` uses, including the `Localizer.format` call near the failure path. I have not checked what that call formats. No behaviour test really applies here. A build check, plus a run with verbose logging on to confirm the channel name appears in both messages, is enough.